The order pricing screen drops the decimal part of the per-distance and waiting rates. A rate of 19.9 yuan shows as 19, so customers see prices that are lower than what they will actually be charged. The mileage and waiting-fee lines should show the real rate with its fraction, and whole amounts should still display cleanly, e.g. 20 rather than 20.0.

In the loader runnable, the mileage text and the waiting-fee text both build their price with getUnitPrice().intValue() and getWaitUnitPrice().intValue(). intValue truncates, so any fractional rate is cut down to its integer part, and the comment there describes that as intended. OrderPriceActivity already has a private formatPrice(Number) that turns the value into a BigDecimal, strips trailing zeros and prints it as plain text. That gives 19.9 for 19.9 and 20 for 20.0, which is the output I want. So I plan to reuse that helper instead of writing a second formatter. I'll make it package-visible so this runnable can call OrderPriceActivity.formatPrice, and I'll update the comment.

Using BigDecimal from the value's toString avoids binary-float noise and avoids scientific notation. toPlainString matters because stripTrailingZeros on 100 would otherwise print 1E+2. A null price would still throw, as it does now with intValue. Tests should pin 19.9 to "19.9", 20.0 to "20", and a value like 100 to "100".